After registering, the login screen comes back with both the new username and the registration password filled in. Changing the password also stores the new one on the device. This happens even though the user never chose to save a password. The password should be kept only when the user asked for it. After registration, only the username should be pre-filled.

On a successful registration, RegeditActivity writes both "Username" and "Userpass" from the form fields, so LoginActivity pre-fills the password. UpdatePassActivity always writes the new password to "Userpass" on status 0. The account test currently relies on this: it expects "pass1" after registering and "pass2" after the change. Simply dropping the write in registration is not enough. A password saved earlier for another account would then sit next to the new username. So registration should clear "Userpass" by setting it to null. I still need to check that UserMode.setValueByKey with null leaves getValueByKey returning null. The password change should overwrite "Userpass" only if a value is already stored, so a user who opted in keeps a current password.

The test should assert three things. After returning from registration, the username field holds the name, the password field is empty, and "Userpass" is null. After the password change, "Userpass" is still null. Logging in works once "pass2" is typed by hand, and the server nickname is stored.